The view binding classes, including the one for the paging "load more" item (a ProgressBar and a TextView under a LinearLayout root), are written against opaque helpers, `k2.a_2` and `c.c_2.k`, with a root accessor named `a()`. Nobody can tell what these are. The bindings should use the standard AndroidX view binding contract with its usual root accessor and child lookup, so they read and behave like ordinary generated bindings.

Right now `ItemPagingLoadMoreBinding` implements `a_2` and overrides `a()` to return the LinearLayout `rootView`. In `bind` it finds `progress` and `tvContent` through `c_2.k(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` holds the first missing view. The meaning of `a_2` and `c_2.k` is unclear from their names. Their usage fits the AndroidX `ViewBinding` interface with `getRoot()` and `ViewBindings.findChildViewById`, so I'll switch the imports, the implemented interface and the accessor name. The lookup order and the break-on-null logic stay as they are.

Renaming `a()` in place is simpler than adding `getRoot()` beside it. Anything that calls `a()` on these bindings, or takes `a_2` as a parameter type, will still need a look. The other bindings (home application item, user info edit, home, change mobile identity) need the same swap. Some of them lack a root accessor entirely and need `getRoot()` added. A test should inflate the layout, check that `getRoot()` returns the LinearLayout, and check that a missing `tvContent` is reported by that id.